The About screen still relies on the old window-styling helper, the status-bar hook and the separate page-view and click logging calls that the rest of the app is dropping. It should follow the unified conventions while keeping the same window styling and events.

Today AboutActivity overrides applyStatusBarStyle and styles its window through WindowHelper.applyStyle from the helper package. In onResume it logs the "about"/"show"/"page" view with AppEventLogger.logPageView. The rating and update clicks go through AppEventLogger.logClick. The shared base activity is moving to an applyWindowStyle hook that runs in onCreate, window styling now lives in screen.WindowHelper, and the logger exposes one logEvent entry point. So this screen has to be renamed and rerouted, or it drifts from the rest of the app and loses its styling hook.

I keep the same categories, actions and null arguments so the reported data does not change, and I keep the page view in onResume. The base class only logs a page view when getScreenName is non-null. If AboutActivity returned a name there, the view would fire twice, so I need to check that it doesn't. A test should pin one "about" show event per resume and click events only for the rating and update rows. Other screens still using the old names probably need the same rework.